When two PK details from the visitors list are opened one after the other and the phone is then turned on the first screen, that screen shows the second PK's opponent and numbers instead of its own. Each PK detail screen should keep showing the PK it was opened for, through rotation and any other recreation, however many other PK details were opened since. A regression test should open two visits' PK details in turn, rotate the first, and check that it still shows its own opponent and figures.

Right now startDetail parses the PK info into a PKDetail and hands it to the new activity through a static field, pendingDetail. It puts only the two uuids and the area id in the intent. The field's comment admits it is never cleared, so a later read sees whatever was set last. In onCreate, on both the detail path and the PK path, the activity reads pkDetail from that static.

That works only for the first onCreate right after one launch. If a second detail is started, pendingDetail is overwritten. When the first activity is later recreated, for example by rotation, onCreate runs again and picks up the second detail. The screen then shows the wrong opponent under the first activity's own uuids. The real cause is that the detail lives outside the activity's own state.

The fix is to put the parsed detail in the intent as an extra and read it back with getSerializableExtra, then drop the static entirely. The intent is kept with the activity and handed back on recreation, so each instance keeps its own detail. I could instead clear pendingDetail after reading it, or save it in onSaveInstanceState. Clearing would give recreation a null detail instead of a wrong one. Saved state would still depend on the static for the first read, and that read could race with another launch. The intent extra is simpler and covers both cases. It does mean PKDetail and whatever it holds, such as the op and dst user results, must be Serializable. That still needs a look, along with checking that the size is reasonable for an intent.

On the PK path (doPkAction), startDetail is not the caller, so the intent carries no detail. pkDetail will then be null until the fragment's result sets it. That matches what the old comment said about the fragment replacing the value later, and it is cleaner than getting a stale detail from an earlier launch. I should update the comment to say that only startDetail puts a detail in the intent. startDetail's early return when the info can't be parsed or has no target player stays as it is.

The test should build two VisitorInfo objects with different pkInfo bytes: self against 阿珍 with one set of stats, and self against 阿强 with another. It should start both detail activities in order and set up each one, then recreate the first. After that it should wait for the first screen's texts to contain 阿珍 and the row of numbers that come from the first PK, not the second. This pins down that recreation reads the instance's own data and not the most recent launch.